The SOL send test checks only a native SOL transfer. Sending an SPL token through the Solana wallet screen has no test, and the harder case has none either: a recipient who does not yet hold an account for that token. We want the end-to-end test to cover that send as well, so a regression in token transfers on Solana is caught.

Today sendSolMovesBalance opens SOLANAWalletActivity with tokenName set to the Solana chain name. It sends 0.5 SOL to a recipient, checks that the flow reaches WaitTrasactionActivity, and checks that the node reports 500_000_000 lamports for the recipient. Nothing covers the SPL path. That path is probably a different flow, because the transaction has to name a token account, and for a fresh recipient that account has to be created. I want to extend this same test rather than write a separate one. It keeps the setup shared and it runs the token send right after a native send on the same wallet.

For the mint I derive a throwaway Solana address from a new HDWallet. Since the recipient has never seen this mint, the send has to handle a missing associated account. I credit Constants.addressSOLANA with 8_000_000 units of that mint on the fake node. Then I open the screen with tokenType "solSubCoin", the mint as tokenContract, and the name "Tether USD", and send 2.5 USDT. The assertion pins 2_500_000 at the recipient, so the amount is scaled by six decimals. I still need to check that the fake node supports SPL balances and credits by mint, and that it handles account creation. If it does not, that part of the node has to be built alongside this test.